When saving the drawing to a temporary JPEG fails partway, for example because compress or flush throws, the file output stream is never closed and its handle leaks. Every stream that writes the saved image should be closed whatever happens, and the save behaviour should otherwise stay as it is.

In ActionClickListener2's click handler, the FrameLayout is drawn into a bitmap and compressed as a JPEG at quality 75 into tempsave2.jpg in the cache directory. The FileOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, close is skipped, and the exception goes on to whatever handling surrounds the block, so the descriptor stays open until the stream is garbage collected. Repeated failed saves can pile these up. I'll use try-with-resources because it closes the stream on both the normal and the exceptional path. I'm keeping the explicit flush because it is harmless.

The media scanner broadcast and everything after it stay outside the block, so they still run only once the stream has closed cleanly, and a failure still keeps the user on this screen. The same pattern sits in the sibling save and share listeners and in the Kotlin activities, where use does the same job. A test should force compress or flush to throw and check that the stream still gets closed.